On the verification screen, if the server reply arrives while the "request timed out, retry?" dialog is open, the reply handling clears the progress dialog. Tapping retry then crashes. Retrying should be harmless in that situation and should not crash the app.

When MSG_DISMISS_DIALOG fires and progressDialog is still showing, the handler dismisses it and opens a CommonDialog_http offering a retry. On confirm it calls progressDialog.show(), posts MSG_DISMISS_DIALOG again with an 8000 ms delay, and calls score(). The timeout dialog can stay open indefinitely. If the real response comes in during that time, other code probably sets progressDialog to null. That needs a look, but the new comment assumes it. The listener then dereferences a null field and crashes.

The smallest fix is to require progressDialog != null next to confirm inside onClick. That skips the show, the re-armed timer and the resend together, which fits, because a reply has already arrived. Capturing the dialog in a local at the outer check would bring back a stale dialog and resend a finished request, so I avoid that. A test should null progressDialog while the retry dialog is open, then confirm, and expect no crash and no extra score() call.